When a user ticks an additional option on the order-edit options screen, the option shows as selected on the edited order. But the order's request, which the edit screen's save sends, leaves it out. Ticked options should reach the saved order, each with value "1".

Today `OptionsActivityCallback.invoke` copies the toggled `VisibilityHolder` with only `selection` changed and swaps it into the list for its `kind`. So `getSelectedOptions()` reports the option, but its `value` stays whatever it was, usually none. The request building probably keeps only options that carry a value, so a freshly ticked option is dropped from the `options` param. The cleanest fix is to set the value in the same copy: "1" when selected, null when not. That matches how the earlier option toggle seems to encode it, and it keeps the filtering in the request builder intact. Unticking must clear the value too, or a removed option would still be sent. Whether the other `kind` branches rely on a separate value still needs a look.

The Robolectric test should tick option 12 and check both things: the selected ids, and that `toRequest(edit).params["options"]` holds an `OptionParam` with id "12" and value "1".